Starting an RCA payment hands the calling activity to the payment entity listener's context provider, which keeps a strong reference to it for as long as the provider lives. This can leak the activity after it is destroyed. The provider should stop pinning the activity, yet still return a usable context.

In startRcaPayment, the lambda passed to paymentEntityListener?.setContextProvider captures activity directly and returns it every time it is invoked. The listener probably outlives the payment screen, so that closure keeps the Activity and its view hierarchy reachable after the user leaves. A later call would also hand back a destroyed activity for showing the loading UI.

I'll capture a WeakReference to the activity instead and read it inside the provider, logging whichever value I actually get. Returning null when the reference is cleared would need the provider's return type, and every caller of it, to accept null. So I'll fall back to the application context, taken once up front. It can't leak, and it keeps the provider's contract of always returning a Context. Callers that need an Activity, for example to show a dialog, still need a look, since they may fail when given the application context.

PagoRcaManager.startFlow(activity) keeps getting the activity directly. A test should check that the provider returns the activity while it is alive. It should also check that the provider returns the application context once the activity has been garbage-collected.